Several screens configure their empty-state adapter and share object by reading static constants through an instance variable, for example `adapter.EMPTY_KEY_HINT` or `share.shareChat`. This compiles, but it hides the fact that these values belong to the class rather than to the object. It also draws static-access warnings from the compiler and IDE, and it can mislead readers. The video album list, the catalogue popup and the collection list fragment all follow this pattern. The goal is to have these constants read in the conventional class-qualified way. Runtime behaviour must stay the same.

In the video album list screen, the adapter is set up before the list loads and again inside the load-success callback. At each point it calls `adapter.set(adapter.EMPTY_KEY_HINT, …)`, and does the same for `EMPTY_KEY_PIC` and `BACK_ROUND`. Later, when the share object is built, `share.shareType` is assigned from `share.shareChat`. Java resolves all of these at compile time against the declared type, so they already refer to the static fields. The problem is readability and warnings, not behaviour.

The fix is to qualify each one with its owning class: `IncludeEmptyAdapter.EMPTY_KEY_HINT`, `IncludeEmptyAdapter.EMPTY_KEY_PIC`, `IncludeEmptyAdapter.BACK_ROUND` and `Share.shareChat`. This assumes these are declared static on `IncludeEmptyAdapter` and `Share`. Instance access compiles without a warning only for instance fields, so the warnings suggest they are static, but I still need to check the declarations. Another option is a static import. I'd rather keep the class prefix, because the names are generic (`BACK_ROUND`, `shareChat`), and at the call site a reader can see where they come from. I also need to confirm that `adapter` is declared as `IncludeEmptyAdapter`, or as a subtype where these constants live, so the class-qualified name picks the same field. If a subclass hid a field with the same name, switching to the base-class name would change which value is read. That is worth checking.

Other call sites use the same pattern and get the same treatment: `CataloguePopWindow` sets the hint and picture keys, and `CollectionListFragment` sets its per-variant hint and shared picture. Everything else stays as it is. The values passed, the early return in the empty branch that leaves share data unbuilt, the `navi_action` visibility toggling, the title change to "详情", and the background colour are all untouched. I should also search the rest of the project for other instance-qualified uses of these constants so the cleanup is consistent. The file needs an import for `Share` (and `IncludeEmptyAdapter` if it isn't already imported), though both are probably already imported since their instances are in use.

There is no logic to test directly. The compiled output should be equivalent. A reasonable check is that the project builds cleanly with the static-access warnings gone for these files. A light UI check would confirm that the empty album still shows the "content not found" hint and picture, that an album with info but no rows shows "暂无视频", and that sharing still uses the chat share type.